Query parameter values passed to the request URL builder are not reliably encoded. A flight number containing spaces, "&", "=" or Chinese characters can corrupt the query or split into extra parameters. Building a URL also appears to print the full URL, device IMEI included, to standard output. Values should arrive intact, and the identifier should stay out of the console.

Search.searchByNumber currently URL-encodes the flight number itself with the platform-default URLEncoder.encode before handing it to UrlBuilder. Any other caller passing raw values gets no encoding at all. I want UrlBuilder.buildUrl to encode every value as UTF-8, form-style, so a space becomes "+". Search will then pass the text as typed, which avoids double encoding. The empty check still works because an empty string stays empty. I also need to confirm that no other caller pre-encodes, and that nothing in buildUrl echoes the URL to System.out, which is probably where the IMEI is leaking today.

In PhoneUtilsTest I use "CA 1&x=中" as the flyid. It covers a space, both separators and a multibyte character, and the URL must contain "&flyid=CA+1%26x%3D%E4%B8%AD". I capture System.out while buildUrl runs, restore it afterwards, and assert that the captured text has no "imei=". The existing checks on pid, uid, imei, platform and versions stay as they are.